In the car list, a row whose data status is neither 0 nor 1 can show a stale "in use" or "to audit" label left over from a recycled row. Rows with any other status should show no status text, so each row reflects its own data.

Right now getView in CarAdapter sets tv_status only for getDataStatus() values 0 (in_use) and 1 (to_audit). The switch has no default, so any other value leaves tv_status as it was. Because the adapter reuses rows through holderView, a reused row keeps the label of whatever item it last showed. The comment even says other values are simply not written. The fix is a default branch that sets tv_status to an empty string, and I'll reword the comment to say other values clear the label. I'm not inventing a label for unknown statuses, since no string resource for one exists and clearing is the honest display.

Other code that reads these values probably needs the same care. Alongside this, FindCarActivity guards against Gson returning null for empty result data. A test should bind a status-0 item to a row and then rebind that same holder with a status such as 2, checking that tv_status ends up empty. It should also check that 0 and 1 still map to their strings.